The settings fragments cast every result of view.findViewById to its widget type: SwitchButton, TextView, ConstraintLayout, EditText, Button, ImageButton, SeekBar. On current SDK levels findViewById is generic and infers the type from the assignment, so these casts do nothing. They clutter the code, and the IDE and lint flag each one as a redundant cast. The goal is to drop these casts across the settings and colour fragments, so that view lookups read cleanly and the warnings go away. Behaviour and every widget binding stay exactly as they are.

Right now SetFragment's initSpeaker, initChannel and initDmx look up their views with explicit casts. Examples are (SwitchButton) for fs_speakerSwitch_sb, (TextView) for fs_channel_tv and fs_dmxValue_tv, (ConstraintLayout) for fs_channel_cl, (EditText) for fs_channel_et, (Button) for fs_channel_btn, and (ImageButton) for the DMX up and down buttons. The sibling fragments TznSetFragment, RGBSetFragment and TznBiColorFragment follow the same pattern. With the generic signature, <T extends View> T findViewById(int), the compiler infers T from the target of the assignment or declaration, so each cast is redundant. That is the whole reason for the cleanup. Nothing is broken at runtime.

I am removing the casts and leaving the lookups as they are. I am not moving to view binding or to Kotlin synthetics. Those would mean build-configuration changes and touch far more code than a warning cleanup should. I only need to check that every lookup assigns into a typed field or local. Where the result is passed straight into a method call or chained, inference may have nothing to work from. There the cast, or an explicit type witness, has to stay. In the spots I am touching, every call is an assignment, so it is fine. I also need to make sure the project's compileSdk is recent enough to have the generic signature. It probably is, given the warnings.

Types do not change, so the listeners, setText calls and setChecked(adjustStickLight.isSpeakerOpen) behave the same. A wrong layout ID would still fail at runtime with a ClassCastException, only at the assignment instead of at an explicit cast. The same edit goes into the other fragments that still use casts. A compile is the main check. A smoke test that opens each settings fragment and confirms the widgets bind and respond would catch any type mismatch.